In the status-posting screen, the gallery picker's selection cap is set twice on one builder chain. A helper already limits picks to the slots left out of 4, and the chain then sets the same remaining count again. The picker should be capped once, by the helper.

In the gallery branch I build a PictureSelectionModel with a minimum of 1 and pass it through AppUiHelpers.limitSelection(imageAddImg, 4, model). The comment says that helper caps the selection at the slots remaining out of 4. After the compress engine is set, the chain calls setMaxSelectNum(4 - imageAddImg.getSize()) again. That second call repeats the cap with its own copy of the arithmetic. If the helper's rule ever changes, this later call would quietly override it, because it runs last.

I'll drop the trailing setMaxSelectNum and let limitSelection own the limit. I'll also trim the comment so it no longer mentions a second application. I still need to confirm that limitSelection really calls setMaxSelectNum on the model and handles a full grid. A test should check that with n images already added, the picker allows at most 4 − n picks.